The ViewObserver accessor that callers use to get every registered view is misspelled `geViewList`. The same kind of typo shows up in other names in the codebase. This makes call sites harder to read and search. The name should be fixed to `getViewList`, and every caller, including the push receiver, should use the corrected spelling.

In both push-handling branches of onReceive, SharePushBR builds a DownloadContentsRequest from the contents token. It passes the request to WorkerServiceClient.request together with ViewObserver.getInst().geViewList(). Nothing is wrong in how it behaves. The problem is only the misspelled accessor name. I am renaming the method on ViewObserver itself, not adding a correctly spelled alias, so that only one name exists. That means every call site has to change in the same step or the build breaks. Besides this receiver, that includes NetworkStatusChangeBR and ProgressDetailActivity. I should still search the project for any other geViewList references.

The return value is unchanged: it is still the live Collection<IView> over the map values, so how the receiver hands views to the client stays the same. Other typos in the codebase (getExplictIntent, downoadType, retnCode, date_pattern) get fixed in the same pass. No new test is needed. A successful compile is the real check, plus confirming that a push with a new timestamp still reaches the registered views.